The view-binding classes and several fragments and adapters look up view IDs through `R.ViewIds`, which does not match the standard resource class nested under `R`. The project needs every view lookup to use the standard ID references so it compiles and finds its views.

Right now `ActBiographyBinding.bind` assigns `id` from `R.ViewIds.vheader`, `R.ViewIds.vscroller` and `R.ViewIds.vtxt1` before each `findChildViewById` call. The same `R.ViewIds` prefix shows up in the other bindings, in plain `findViewById` calls such as `FragIOT4NormalColor`, `InfoAdapter` and `RateBitView`, and in the `replaceFragmentInContainer` call in `BasePermissionFragment`. Android's generated resource class puts view IDs under `R.id`, so these references probably fail to resolve. The fix is to point each reference at `R.id` with the same resource name. I don't want an alias or wrapper class, because that keeps an odd name alive and ties callers to it.

The `missingId` labelled-block logic stays exactly as it is. The last `id` assigned still decides which resource name is reported when a view is absent, and the include for `vheader` is still passed to `ItemNavigationBarBinding.bind`. Further files probably carry the same prefix, so I need to search the whole project for `ViewIds`. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that a missing view reports the right resource name.